The volume prompt dialog is written against a fragment base class and methods whose names are unclear: n_2, X(), N() and Z(). It does not read as a normal dialog fragment. The other dialogs in the app are moving to the standard DialogFragment lifecycle. This dialog should follow them so that it can be read, maintained and reasoned about the same way. Its behaviour must stay the same: same layout and seek bar handling, a transparent background, a 40% dim, and the dialog stays non-cancelable.

Right now VolumeDialogFragment extends n_2 and builds its dialog in an overridden X() with no arguments. It gets the activity through N() to create the AlertDialog.Builder and to inflate dialog_prompt_volume. Before returning, it calls Z(false). From how the sibling dialogs are being converted, these names probably map onto DialogFragment, onCreateDialog, requireActivity and setCancelable. The same treatment is happening in PolicyDialogFragment, ToastDialogFragment, DeviceSelectDialog and CommonDialog.

I'll make the class extend androidx DialogFragment and override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. N() becomes requireActivity(), and Z(false) becomes setCancelable(false). I'll keep the method final and its body the same: the seek bar lookup, the transparent ColorDrawable background and the 0.4 dim amount. I'm choosing the real framework overrides over keeping thin aliases like X() that delegate to them. Aliases would leave two names for one lifecycle hook, and the other dialogs in this package are dropping them.

One edge case is that requireActivity() throws if the fragment isn't attached. That should be fine, because onCreateDialog only runs while attached. I should still look for any callers that invoked X() directly, and for code elsewhere that refers to n_2. A test should show the fragment and check four things: the dialog inflates, the seek bar's progress equals the preset volume (clamped as before), the title shows, and the dialog ignores back presses and outside touches because it isn't cancelable.